The network guards in the cron settings screen still call `ErmuApplication.isNetworkConnected()`. The rest of the app is moving to `ErmuApplication.isNetworkAvailable()`. The time-quantum and repeat editors should use the same check as the other screens, so offline behaviour stays consistent and the fragment builds against the current application API.

In CronSettingFragment's click handler, the `set_time_quantum` and `set_repeat` cases each check `ErmuApplication.isNetworkConnected()`. If that check fails, they show the `network_low` toast and return before opening the child editor. Other callers are switching to `isNetworkAvailable()`, including the share dialog, the intro editor, the audio screens and the cloud controller view. The old name probably has to go from this fragment as well, or the app-wide switch is incomplete and may not compile.

The fix is a straight swap of the call in both cases. I keep the guard shape, the toast string and the early return exactly as they are, so offline users still see the same toast and nothing opens. I am not adding a shared helper here, because the other screens inline the same check. It still needs a look whether `isNetworkAvailable()` reports the same connectivity states as the old method. A test should pin down that with no network, tapping either item shows the toast and opens no editor, and that with a network the editor opens.